The voice-preference lookup that this use case and its neighbours in the words modules rely on is being reshaped. Today it is a free function that takes the training settings as an argument. It is becoming something read straight off the training settings. Until every caller moves over, these use cases no longer line up with the preferences module.

The meaning and wordset downloads should keep sending the user's current voice choice exactly as they do now. The words-width request size should also stay as it is.

Today `GetEditableWordsUseCase` fetches meanings in three places. The first is `dictionaryApi.getMeanings` for the words that still need downloading. The second is `getDictionaryMeanings` after loading a catalog wordset. The third is `getDictionaryMeanings` after loading wordset detail info. All three pass `getCurrentVoicePreferences(trainingSetting)`. The first call also passes `sizeController.wordsWidth` as the size argument. `EditWordsetUseCaseImpl` does the same lookup in `getDictionaryMeaningsByWords`. New code in the same area, such as the updated-words sync use case, is written against a read-off-the-settings form. The free function therefore has to go, and the callers have to be rewritten.

I am switching each call to read `trainingSetting.currentVoicePreferences` and updating the import to match. I am not keeping the old function as a thin wrapper. Two ways of spelling the same lookup would only invite drift, and every caller I know of is a simple one-for-one swap.

In the same call I am changing `sizeController.wordsWidth` to `sizeController.getWordsWidth()`. I still need to confirm that the size controller exposes that function and that it returns the same width. I am not touching the catalog call's `sizeController.wordsetWidth`. The null second argument to `getDictionaryMeanings` stays, as do the `doOnSuccess` handling and the meaning mapping.

Behaviour should not change, so the main risk is a value mismatch rather than a logic error. A test should check that, for given training settings, the voice preferences reaching `getMeanings` and `getDictionaryMeanings` equal what the old function produced. It should cover both the default and a non-default voice. It should also check that the width passed to `getMeanings` is unchanged. Beyond that, I need to search the project for any other remaining uses of the old function name so the build does not break elsewhere.